CalClickDispatcher is hard to read. Its constructor takes opaque parameters named i and obj, and onClick copies the fields into throwaway locals before switching on them. Readers should see at a glance what each argument means and which target each kind expects, with click behaviour unchanged.

Today the constructor of CalClickDispatcher takes (int i, Object obj) and stores them into kind and target. onClick then copies both fields into locals i and obj and switches on i. Kind 0 casts to DeviceCalActivity and calls onClick. Kind 1 casts to EditSectionDialogFragment and calls onClick. Every other value falls to default, which casts to TimesSearchDialogFragment and calls back. The locals add nothing, because the fields are final. I will rename the constructor parameters to kind and target and switch on the fields directly.

I am keeping the kind/target switch instead of splitting the class into typed listeners. The sibling classes ViewClickRouter, ActionClickListener, CalClickListener and CalObserver get the same treatment, and changing the structure would affect their callers. The cases, their order, the casts and the early returns stay as they are. A mismatched target still throws ClassCastException. Any test only needs to confirm that each kind, plus an unlisted one going to default, reaches the same handler as before.